Stored push settings, such as the current and registered user ids, the debug flags and the device data, should live in one encrypted preference store. The session tracker and the logging helper should read and write that store directly. The store already holds the device id, auth token and similar values. If any part of the library keeps using the old config accessors, it can read a user id or flag that differs from what the rest of the library stores. Session reports would then carry the wrong user_id or user_tmp marker.

SessionTracker reads and writes the user id through the PushConfig accessors in four places. handleUserChange stores the new user and restarts the session. The two session-building methods put user_id into the JSON and add user_tmp "1" when the current user id is non-empty and differs from the registered one. The save path serialises the session list and then writes the current user id after it. The new preference class is backed by EncryptedSharedPreferences and is becoming the single store for these values, so all four places need to point at the same store the other components now use.

I could keep PushConfig as a thin wrapper that forwards to the new class, but then there would be two names for the same data. I would rather repoint the callers directly, as the logging helper and the new ApiClient already do, and make the same switch in the other SessionTracker-style callers. I still need to check whether anything else in the project calls the PushConfig user-id, registered-id or logging-flag accessors.

The user_tmp check calls equals on the returned user id, so it assumes the getter never returns null. I need to confirm that the new getUserId and getRegisteredUserId default to an empty string, as getDeviceId does. There is a second edge case: getPrefs catches and logs an exception when the encrypted store cannot be created, and it can then return null, so the getters would probably throw. I should look at how that case reaches the session code. A test should pin down three things. First, a set user id appears as user_id in the session JSON. Second, user_tmp is added only when that id is non-empty and differs from the registered id. Third, the user id written alongside saved sessions is the one most recently set through handleUserChange.